The shop goods screen, like several other order and message screens, refers to its pull-to-refresh listeners, the refresh layout they receive, and the shelf-up/shelf-down confirmation dialog through short, meaningless type names such as d_2, b_2, i_2 and a_2. Nobody reading the code can tell what these types are or where they come from without chasing imports. The references should use the real refresh library types and a clearly named confirmation dialog. Refresh, load-more and the confirmation dialogs must behave exactly as they do now.

In MyShopGoodsInfoActivity, initView hands srl_fresh.M an anonymous d_2 whose b callback takes an i_2. That callback waits 2000 ms, resets to page 1 and reloads. It also hands srl_fresh.L an anonymous b_2 whose f callback takes an i_2 and asks for the next page after the same delay. In the goods adapter callbacks, onUpShelf and the shelf-off handler each build an a_2 dialog. Each one calls b(), sets the question text with d(), and wires the "确认" button through f(). The types do the right thing, but their names say nothing. Because of that, the file is hard to read and hard to check against the SmartRefresh documentation.

My plan is to change only the type references. The refresh types become OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, since SmartRefreshLayout is already imported from that package in the sibling screens. The dialog becomes ui.dialog.ConfirmDialog. I am deliberately keeping the member names M, L, b, f and the dialog's b, d, f. Renaming those at the same time would mean touching every call site and every override signature across the project in one step. If an override name stops matching its interface method, the anonymous class no longer compiles, because each of these overrides carries @Override. Types first, members later, is the safer order.

WaitPayActivity, WaitDeliverGoodsActivity, AfterSaleFragment, BusinessLogisticsMessageActivity and AllOrderTypeFragment use the same listener pattern, so they get the same substitution. AllOrderTypeFragment and AfterSaleFragment use fully qualified names inline, so those spots need the qualified library names rather than imports. I probably also need to check the remaining files that still import e.p.a.a.* or e.i.a.g.a_2. I should also confirm that no other code depends on the old names once the types point to the real ones.

There is no new logic here, so the main check is that everything compiles, with every override still matching its interface. After that I would confirm a few behaviours by hand. Pulling down still reloads page 1 after the delay. Loading more still advances the page. Tapping shelf-up or shelf-down still shows the "确定要上架此商品吗？" or "确定要下架此商品吗？" prompt with a working confirm button.